The test classes' Javadoc comments open with short item codes such as "A2:", "A10:", "A11:", "A1:", "A8:" and "A9:". These codes point to an outside numbering that a reader of the tests cannot look up, so they are noise at best and confusing at worst. They should be removed from the class-level and test-method comments of the main-page tests and the other auction test classes, so that each comment opens directly with its description. What the comments say about each behaviour, and the tests themselves, should stay exactly as they are.

In MainPageTest the class comment reads "A2 the auction list, A10 pushes reaching it, A11 analytics." Most test methods start their Javadoc with a code and a colon. listsTheAuctionsAndOpensOne, refreshAndMore and countdownKeepsItsPaceAfterAQuickReturn carry "A2:". pushesReachTheList and unreadDotOutlivesASecondListPage carry "A10:". analyticsGoToTheFramework carries "A11:". The same pattern appears in AuctionComponentTest with "A1:" and in MyAuctionTest with "A8" and "A9". The codes mean nothing inside the repository. The real content is the sentence that follows each code.

The fix is to strip the codes and capitalize the word that now begins each sentence. In the class comment, "the auction list" becomes "The auction list", and the separate pieces stay as a comma-joined phrase. I considered replacing the codes with longer feature names. The sentences already say what each test covers, though, and the class comments already name the areas, so extra labels would only restate that.

Some comments need care. The ones for pushesReachTheList and unreadDotOutlivesASecondListPage run over two lines. Only their first line changes, and the continuation lines stay as they are. The helper comments, annotations, method names and assertions stay the same. I should also check for any remaining "A" plus number prefixes in these test files. In MyAuctionTest, tabsListTheUsersAuctions, payEndsUnpaid and confirmReceiptCompletesAShippedOrder get the same treatment, as does the class comment "A8 my auction's tabs, A9 my orders: pay and receipt."

This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before. Running the Robolectric suite once is enough to confirm that nothing outside the comments changed.